The Trevor article mapping code no longer builds against the current model classes and content helpers. The headline and related-story mappers pass named arguments whose names don't match the constructor parameters of ArticleData.Headline and ArticleData.RelatedStory. Several content checks (live format, media type, relation type, image source) are called in a form that doesn't match how those helpers are declared. The mapping code needs to compile again and produce exactly the same headline, related story, link destination, live badge and media data as it is meant to today, so articles keep rendering.

Right now `TrevorMapperUtil` builds an `ArticleData.Headline` with `text`, `updateTimestamp` and `locale`. It builds an `ArticleData.RelatedStory` with `title`, `pageTitle`, `updateTimestamp`, `image`, `badges` and `locale`. The model parameters are named `headline`, `lastUpdated` and `language` for the headline. For the related story they are `text`, `subText`, `updated`, `imageSource`, `badgeContent` and `language`. Because every argument is named, the mismatch is a compile error, not a silent reordering. The same file also calls `isFormatLive(content)`, `mediaType(content)`, `isOfType(it, type)` and `source(poster.content, config)` as plain functions. Those helpers are probably declared as extensions on `RelationContent` and `Relation`, so the call form has to follow.

The cause is plain drift between the call sites and the declarations. The same mismatch appears across the mapping layer. `ImageSource` takes `url`, `expectsWidth`, `width`, `height` and `supportedWidths`. `ImageMetadata` takes `altText` and `copyrightText`. `MediaSource` and `MediaMetadata` have their own names. The `TrevorArticleMapper` side goes the other way: it calls `getHomeRelation`, `buildMetadata`, `isHeroItem`, `primaryAudio` and `primaryVideo` as ordinary functions. That fits this file, which already calls `getHomeRelation(articleResponse.relations)` as a plain function and leaves it that way.

I could add compatibility overloads or rename the model properties back to the mapper's vocabulary. Either choice would spread the churn into the UI and other consumers of `ArticleData` and keep two names for one concept. Fixing the call sites is the smallest change. The mapped values stay the same. Only the parameter names and the receiver syntax change: `shortName` still feeds the primary text, `name` the secondary text, and `lastUpdated` the timestamp. I also keep the call sites on named arguments. Switching to positional arguments would let the compiler accept swapped same-typed values, such as the two strings in `RelatedStory`.

Behaviour must not move. In `getLinkDestination`, a live format or a passport category still wins and gives WEB. VIDEO or AUDIO gives MEDIA_ARTICLE, VIDEO_TEXTUAL gives MEDIA_TEXTUAL_ARTICLE, and anything else falls back to the default. `buildLiveBadges` must still return null, not an empty list, for non-live content. `buildMediaSource` must still return null when `mediaType()` is null or no child relation matches. The poster lookup should still return the first poster's source. Its inner lambda shadows `it`, and that stays as it is.

Tests should check the field mapping itself. A headline should carry name, lastUpdated and language into `headline`, `lastUpdated` and `language`. A related story should put shortName in `text` and name in `subText`. Link destinations should be checked for live, passport, video, audio, textual video and default content. The badges should be a single LIVE textual badge or null. The media source should take its id and duration from the matching child relation. The whole module also needs to compile, since the other mappers carry the same kind of renames.